The profile editor opener, and several other SQLFocus UI classes, carry small code-quality problems. Editor inputs are cast redundantly after getAdapter, which already returns the requested type. The editor ID is copied as a string literal in several places. The dialog result is compared against a bare 0. The two-hour threshold is written as raw millisecond arithmetic with a comment to explain it. These produce compiler warnings and make typos or drift between copies easy. The cleanup should make this code read clearly and stay consistent, with no change in behaviour when a profile is opened.

Today ProfileEditorOpener walks the page's editor references. For each one it calls getEditorInput().getAdapter(ProfileEditorInput.class) and casts the result to ProfileEditorInput. Since getAdapter is generic on the class argument, that cast is redundant and only produces a warning. The opening path checks whether the profile spans more than 2 * 60 * 60 * 1000 milliseconds, and a comment is needed to explain that figure. If it does, the path shows TimeIntervalDialog and compares the result to 0 for "open the whole profile." Then it opens the editor using the literal "com.lanronia.sqlfocus.ui.profileeditor.ProfileFormEditor", which is repeated three times in this file and again in ProfilingLaunchConfigurationDelegate.

None of this is broken, but the duplicated ID string is the real hazard. If the editor's ID ever changes, or one copy is mistyped, openEditor fails at runtime with no compile-time warning. I'll refer to ProfileFormEditor.EDITOR_ID everywhere instead. That constant probably needs to exist on ProfileFormEditor, and its value must equal the current literal and match the plugin.xml registration. Otherwise opening breaks. For the threshold, TimeIntervalDialog already has a HOUR constant that it uses in its own boundary checks, so 2 * TimeIntervalDialog.HOUR states the intent directly and the comment can go. I need to check that HOUR is accessible from here and is one hour in milliseconds, so the threshold stays at 7,200,000. For the dialog result, Window.OK is the JFace value that the 0 stood for, so comparing against it keeps the same meaning. OPEN_SELECTED_PERIOD_ID and the fall-through that opens nothing stay as they are.

The same sweep covers sibling classes. The redundant casts in DeleteSessionAction and DeleteAllSessionAction go. The duplicated editor ID, preference-node string and launch-group string in ProfilingLaunchConfigurationDelegate become ProfileFormEditor.EDITOR_ID, SQLFocusUIPlugin.PLUGIN_ID and IDebugUIConstants.ID_PROFILE_LAUNCH_GROUP. The (long) casts in TimeIntervalDialog are dropped, which is only sound if HOUR is declared long, so I'll confirm that. Otherwise the spinner-times-HOUR product could overflow int for large hour values.

There is little new logic to test. A useful check is that a profile longer than two hours still shows the dialog, and one of exactly two hours does not, because the comparison is strictly greater. The check should also confirm that OK and the selected-period button each open the editor under the registered ID.